The cloud requests about a gateway's tips and push users need that gateway's serial number. Nothing holds it yet where those requests can read it. Whenever the app switches to a gateway, the serial number of the gateway now in use should be available to them, and kept current.

Right now RxNet.setGateway stores sn, pwd and ip on the RxNet object. It opens the WebSocket for the gateway when Net.ws() is not already on that IP, and points MQTT at the same gateway's topics. Other code that builds cloud requests about tips and push users probably has no neutral place to read the current gateway's serial number from. I add a small utility holder in the device util package and have setGateway write sn into it right after assigning the fields. That way every gateway switch updates it, before any connection work. This keeps those request builders free of any dependency on RxNet's networking object.

The holder turns a null sn into an empty string and starts out empty, so readers never get null. The tips and push-user request code still has to be changed to read from it. I need to check those callers. A test should set a gateway and check that the holder returns that sn, and that null becomes empty.